The gesture listener callbacks have numbered names such as onScroll4 and onScale4. From a name alone you cannot tell which handler a callback belongs to or what it does. Rename them to plain descriptive names so implementers and readers can follow the gesture wiring without cross-referencing.

GenericGestureHandler's inner listener interface declares onScroll4(dx, dy) and onScale4(ScaleGestureDetector). The handler forwards the GestureDetector distances and the non-null ScaleGestureDetector to these. The digit suffix tells nothing. It probably exists only to avoid collisions with similar methods on other listener interfaces that a single view implements, like the numbered methods in SpiralGestureHandler and MotionGestureHandler. Those are moving to prefixed names (onShapeScroll, onMotionScroll). For this handler I am using the unprefixed onScroll and onScale, since it is the generic one.

The risk is a class that implements several listener interfaces at once. If it also implements another interface with onScroll(float, float), the two merge into one method and can no longer be told apart. That is why the spiral and motion listeners take distinct prefixes. Every implementer of this listener needs its overrides renamed too, and I still need to check those implementers and any anonymous classes. Behaviour stays the same: a test should confirm that scroll distances and the scale detector still reach the renamed callbacks unchanged.